The module 3 exam score screen no longer matches the app's shared resources. ScoreActivity3 still refers to a layout and view IDs that the project's single R class (under the com.brivalin.chen.dt package) does not use for this screen, so the screen cannot be built or shown. It should use the shared score layout and controls, the same ones the other exam score screen uses.

Today ScoreActivity3 inflates R.layout.m3_exam_score. It looks up its views by score_image, retry_button, home_button and page_title. It also doesn't import an R class, so it depends on an R in its own package. The sibling ScoreActivity, and the other module 3 exam activities, are being pointed at com.brivalin.chen.dt.R. They reuse common layouts with IDs such as result_image, detail_btn, exist_btn and title_text. So I import com.brivalin.chen.dt.R, inflate score_activity3, and bind scoreImage, retryButton, homeButton and titleView to those shared IDs. I'm not duplicating a module-specific layout, because keeping one set of IDs across both score screens is the direction the rest of the work takes.

One thing to watch is the button mapping. retryButton now binds detail_btn and homeButton binds exist_btn. That differs from ScoreActivity, which binds its homeButton to detail_btn, but the clickListener presumably branches on which button was pressed, so I need to confirm that its retry and home actions still line up with the button labels in score_activity3. I also need to check that the layout really contains all four IDs with the right view types (ImageView, Button, TextView), or findViewById will return null or the cast will fail. A test should open the screen with an exam_score_list extra and check that the score is drawn onto the image, the title reads 考试成绩, and each button goes where its label says.